When the launcher logs in, the sign-in response can arrive after the login form already looks settled. The script then checks for a started activity too early, finds none, and stays on the login screen. It should wait a reasonable time for the next screen.

Today, after submitting the login (old or new form) and calling settle(screen), I check peekNextStartedActivity on the login screen's shadow exactly once. If nothing is queued at that instant, screen stays the login activity, and the run just prints it. The sign-in answer is probably asynchronous, so "settled" here only means the form is idle, not that the reply has arrived. The start can also be recorded on the application rather than on the activity, and the current check never looks there.

I'll poll instead: check both the activity's and the application's shadow for a pending started activity. Between checks I pump the looper via waitUntil { true } and sleep 100 ms, up to a 15-second deadline, then call next(screen) only if something started. Capturing login in a val keeps the closure pointed at the login activity. A test should pin both cases: a delayed start is picked up, and no start leaves the screen unchanged after the deadline.